The location picker fragment, which lists the selectable locations of a qualification type, is hard to read and to keep working. It calls fragment members by short, meaningless names such as E(), w0(), o0(), z() and G(), and its error callbacks take an ErrorResponse type from a networking package instead of the Volley error the request layer delivers. Sibling fragments are being brought onto the standard Fragment API and Volley types. This one should follow, with the same behaviour: late responses still must not touch the UI once the fragment has left its host.

ChooseLocationFragment reads its target group id from a Bundle it gets through E(). It guards onChoicesLoaded, onLoadError and onSaveError with w0() and guards openMainScreen with o0(). It builds its alert dialogs on z() and creates the MainActivity intent from G(). Going by how they are used and by the comments beside them, these look like the standard Fragment accessors. E() supplies the arguments bundle, w0() is the resumed check, o0() is the added check, z() is the host activity and G() is the context. The error handlers take networking.ErrorResponse. Some of the other fragments being updated alongside this one now take com.android.volley.VolleyError, so this file's callbacks have to match whatever the handler hands them.

The plan is a straight mapping. E() becomes getArguments(), w0() becomes isResumed(), o0() becomes isAdded(), z() becomes getActivity() and G() becomes getContext(). I change both error callbacks to accept VolleyError and swap the import. I also update the Javadoc comments that name w0() and o0(), since comments about the lifecycle guards are only useful if the guards they mention actually exist. I could have used requireActivity() or requireContext() instead. That would change behaviour, because those throw when the host is missing, while the current code only relies on the guard checks. Keeping getActivity() behind the same isResumed() and isAdded() checks preserves the existing semantics exactly.

The edge cases all sit around detachment. onLocationSaved deliberately has no resumed check, and openMainScreen still gates on isAdded() before calling getActivity().startActivity and finish(). If a save completes while the fragment is paused but still added, the screen change still happens, which is the same as today. The dialog builders call getActivity() without their own check. Their callers, onLoadError and onSaveError, only run them when isResumed() holds, so a null activity should not reach the builder. onCreate still tolerates missing arguments by leaving targetGroupId untouched.

Beyond this file, the request code that invokes these callbacks, probably an account or qualification handler, needs a look to confirm it now delivers VolleyError. The old networking.ErrorResponse import may then become unused elsewhere. A test should check three things. First, a load or save error delivered while the fragment is not resumed shows no dialog. Second, a successful save delivered after the fragment is detached does not start MainActivity. Third, the group id is read from the "arg.target.group.id" argument.